TopicsChat's screen wires its window-insets handling through an unclear helper, H_2.u, imported from an odd package named S. Nobody can tell from the call what it does. The screen should register its insets listener through the standard AndroidX API, so the code reads plainly and matches the other activities.

Today TopicsChat takes its root view, R.id.main, and passes it with an InsetsHandler built from the code 6 and the activity to H_2.u. Judging by the arguments, that call attaches an insets listener to the root view, but the name says nothing. The import from package S is just as unclear. Several other activities make a similar H_2.u call on their root view: Quizzes, Demo, Demo2, Demo3 and QuizPlayActivity. They are being moved to ViewCompat.setOnApplyWindowInsetsListener, which takes the same view-and-listener pair. Using that same API here keeps every screen consistent and depends on a documented library call instead of an opaque one.

The InsetsHandler arguments stay exactly as they are, so the padding behaviour should not change. This assumes InsetsHandler implements the AndroidX insets-listener interface, which I still need to confirm. H_2 may still be imported elsewhere and needs checking before it goes. A test should check that the views inside R.id.main are padded clear of the system bars on a device that draws edge to edge.